The weather alert detail card shows the raw effective and expiry values instead of times formatted for the user's local time zone, so readers see timestamps that are hard to read or simply wrong for where they are. The breaking-news header in the same shared slot lambda also needs to use the current typography helpers for its overline, headline and small label text. Its fallback branch should release its lock through the public coroutines Semaphore API rather than an internal implementation class. The outcome should be readable local alert times and consistent breaking-news styling.

ComposeSlotLambda is a shared three-argument lambda that picks one of several bodies by selector. In the alert detail body it passes detail.effective and detail.expires straight into SecondaryText, so users see whatever string the model holds, not a time in their own zone. The breaking-news body reads overlineStyle, headlineStyle and labelSmallStyle off MaterialTheme.typography as properties. In the fallback branch, target is cast to SemaphoreAndMutexImpl and a() is called, an unclear call on a class that is internal to kotlinx.coroutines.

For the alert times, I want the detail model to format its own values, so I call detail.formatEffectiveTimeLocal() and detail.formatExpireTimeLocal(). Formatting inside the lambda would be the other choice, but that would put parsing and time-zone logic into a UI dispatcher that other slots share. That model change lives in another file and needs a look: null or unparseable inputs should fall back to something sensible rather than throw during composition. The typography helpers are now extension functions, so overlineStyle(), headlineStyle() and labelSmallStyle() are called rather than read. Their definitions in the theme package probably change alongside this and are worth checking. The imports for the theme helpers stay as they are.

For the fallback, I switch to the Semaphore interface and call release(). That is the public contract, and it does not depend on the name of an internal class. Whoever builds the lambda with this selector has to pass something typed as a Semaphore, so I need to check the construction sites. release() throws if called more times than permits were acquired, so each invocation of the fallback must match one acquire. Every branch's result is still dropped, and callers still get Unit.

Tests should check that the effective and expiry strings render in a fixed test time zone, for example with a non-UTC default zone, and how a missing value is handled. A test should also show that invoking the fallback selector returns a permit, with availablePermits going up by one. A Compose UI test of the breaking-news header should confirm that the breaking title label is uppercased, that the headline is limited to two lines, and that the styles apply without crashing.